When an in-app action is triggered, the local timestamp sent with the request is off by an hour for users in regions that observe daylight saving time, during DST. It should reflect the device's actual current local time, so that time-based in-app targeting behaves correctly all year.

In TriggerInAppActionRequest, the code builds the "show" action params and computes timestampCurrent. It does this by adding a timezone offset to the UTC seconds taken from System.currentTimeMillis(). That offset comes from getRawOffset(), which is the zone's standard offset only and ignores daylight saving. A device in a DST zone during summer therefore reports a wall-clock time one hour behind its real one. The fix is to ask the TimeZone for getOffset at the current instant, which includes any DST shift in effect. Then dividing by 1000 gives seconds, the same as before.

I could pass a Calendar field such as DST_OFFSET plus ZONE_OFFSET, but getOffset(millis) is simpler and correct at transitions. The call reads currentTimeMillis separately from timestampUTC. These could differ by milliseconds across a DST switch, which seems negligible. A test should set the default zone to one with DST and check that the summer offset includes the extra hour. It should also check that a zone without DST is unchanged. The comment should say that DST is now included.